On the condition page, once filters such as a brand have been applied, the only way to drop them is to undo each one. Users want a single Clear button below the filter rows. It should remove all the chosen filters at once and leave the current sort alone, so someone who picked a sort such as Price does not have to set it again.

AccountDetailsContent draws the condition page body. In the loaded state it is a LazyColumn holding the sort row and then one row per filter through items(filters.size, itemContent = rows). Nothing on the page resets the filters. DispatchAction already does this work as a Function0: mode 0 replaces the condition's filters with an empty list, which I am also fixing in that class so it clears the filters list rather than a single filter, and any other mode resets everything to ProductQueryCondition.EMPTY. Mode 0 is the behaviour wanted here. I will reuse it rather than write another lambda that copies the condition, because it keeps one definition of what "clear" means.

I plan to append an item after the filter rows: a full-width TextButton whose onClick is DispatchAction(setCondition, condition, 0), with its label taken from FilterButtonContent.ClearTextButton. It only appears in the loaded state, so the error state is unaffected. I should update the class doc to mention the button. A UI test should apply the North Loom brand filter, choose Price as the sort, then tap Clear. It should check that the brand row no longer reads "Brand North Loom" and that "Sort Price" is still shown.